Message 3109 is meant for drive-me-home, but today it can only carry a boolean, and its doc calls it a payment-settings request. Turning drive-me-home on needs the chosen home address sent along, so the message must carry that address and round-trip it.

Today ApiRequest reads and writes only field 1, the boolean flag. Any other field index makes the read switch return false, and the write path emits nothing beyond the flag. The class doc wrongly says it asks for payment settings. For drive-me-home the server probably expects the chosen home address by name as field 2. I will add a case 2 that reads a string into mappings as a SettingsItem. On write, I emit field 2 only when mappings is a SettingsItem, so an unset or differently typed mappings writes nothing extra.

SettingsItem now extends Address and copies its value into title. That lets the chosen item act as an address while staying an EnumSwitchMappings. Keeping the mappings field means I need no new field type. Other code that builds this request probably needs a look. Tests should pin down that field 2 round-trips the value, that no flag means a query, and that a null mappings omits field 2.